When WeightWheelStyle3View is given a non-exact width, such as wrap_content, it measures itself from a screen width that the code's own comment says is in dp. It also leaves measureWidth unchanged. The view should instead take the full screen width in pixels, and its internal width should match what it reports.

In onMeasure, an EXACTLY width sets both measureWidth and targetWidth to widthSize. Any other mode sets only targetWidth, taking it from getAndroidScreenProperty().get(0). The existing comment says that value is the screen width in dp. Measured dimensions are in pixels, so the view comes out too narrow on dense screens. measureWidth also keeps whatever value it had before, so drawing code that probably relies on measureWidth disagrees with the reported size.

I'll read getResources().getDisplayMetrics().widthPixels directly and assign it to both measureWidth and targetWidth, the same way the EXACTLY branch does. I prefer this to converting the helper's dp value back to pixels, which would add rounding and an extra call. Whether getAndroidScreenProperty has other callers still needs a look before deciding to keep it. The comment needs rewording too. A test should measure the view with AT_MOST and with UNSPECIFIED width and check that both the measured width and measureWidth equal widthPixels.